On the main screen, picking "About" in the drawer only changes the toolbar title. No content appears underneath, so users never see the app version or the contact details. First-time users also get no introduction to the app. Picking About should show the About screen in the main content area. The intro slides should open on the very first start and never again. Without this, new users are left to explore on their own, and the About entry looks broken.

Today showScreen only sets the action bar title from the picked MenuItem. Nothing is placed into the content area, so the drawer is essentially cosmetic. I want to switch on item.getItemId() and, for R.id.menu_about, swap AboutFragment into R.id.rootLayout through FragmentUtils.replaceFragment. A switch leaves room for the other menu screens later without restructuring. The About screen shows the version, which AppVersion provides. That is why the application now creates the version and initializes Analytics in onCreate, so the version is ready whichever screen or service runs first.

For the intro, onCreate checks AppPrefs for PrefKey.APP_TUTORIAL_SHOWED. If it is not set, I write it as true before starting IntroSliderActivity. Writing the flag first means that a crash or an early back press from the slides does not bring the intro back on every launch. The trade-off is that a user who quits mid-intro will not see it again, which I accept. The check lives in the main activity's onCreate rather than in a launcher redirect, so the main screen stays the entry point. It probably also runs again on configuration changes, but the flag makes that harmless.

Tests need to pin down several things. The existing drawer test must set the flag first so that no intro launch interferes with it. Picking About should leave an AboutFragment in rootLayout showing the version text. A first start with the flag false should start IntroSliderActivity, whose pager swipes through the four slides in order. A second start should start nothing.